In the driver's job history, a trip that has been offered to the driver ("assigned") but not yet accepted does not show the action buttons. The driver therefore has no way to reject it from the list. It should show the same call and cancel buttons as an accepted trip, with the cancel button labelled as a rejection.

The adapter's getView picks which buttons to show from the status chain. The "accepted" branch makes rltLayoutJobHistoryItemButton, btnCallDriver and btnCancelTrip visible. Later there is a separate check for "assigned". It only sets btnCancelTrip's text to reject_req, and its comment says the confirmation dialog and its action stay the same. No branch in the chain makes the button row visible for "assigned", so the relabel never appears on screen.

The smallest fix is to let the "accepted" branch match "assigned" as well. Adding a separate branch would copy the visibility code. The later relabel check stays where it is and still runs after the chain, so an assigned row gets the accepted layout with the reject label. Its comment needs rewording to say that. How the server handles a rejection (the test expects status "pending") is not decided here.

The test should add an assigned tour, listed last. It should check that the row's button layout is visible and that the row shows reject_req. It should then tap cancel, confirm, and expect "Trip rejected." with the tour back at "pending".